The operation service has no coverage for two cases that need to work. The first is copying a folder whose files are all empty: the copy should finish, report completion, and reproduce the tree. The second is cancelling the operation that is currently running while another waits in the queue: the queued one should start and finish. Without coverage, either case could hang the queue unnoticed.

OperationServiceTest already drives the service through a client. It sends operations with sendOperation, waits with waitFor on replied(id, state), and compares results with assertSameTree or file-existence checks. Existing tests cover moving a file and a folder one after the other, and retrying an operation. Neither boundary I care about is exercised. A folder whose only content is a zero-byte file may never report progress or completion, because nothing is transferred. And cancelling the head of the queue might drop the running job without kicking off the next one. I'm adding tests rather than guessing at the service internals. If these fail, the fix goes in the service itself, which I still need to look at.

The first test builds from/notes containing empty.txt with length 0. It copies the folder into to, waits for replied(1, 4), and asserts that to/notes matches the source tree. The second queues two 100-byte copies and cancels the first with sendOperationCancel. It then waits for replied(2, 4) and checks that b.bin landed. The test only asserts the second outcome, so it is not sensitive to whether a.bin got partly copied before the cancel.